Searching the city list by pinyin does not work. Typing "beijing" does not find Beijing, because the pinyin is stored in lower case and the typed keyword is upper-cased before matching. Only the city name matches. Users should be able to find a city by its pinyin, typed in any case.

In the filter inside CityListActivity, the keyword `value` arrives already upper-cased. `entry.getName()` is upper-cased before the `indexOf` check, but `entry.getPinyin()` is compared as stored. The existing comment admits that a pinyin match only happens if the pinyin is already upper case. The pinyin is lower case (CityListEntry hands it back unchanged), so `byPinyin` is effectively never true for a non-empty keyword that contains letters. The simplest fix is to call `toUpperCase()` on the pinyin, as the name already does.

I could instead lower-case both sides. But the keyword is upper-cased before it reaches this code, and the name check depends on that, so matching the existing upper-case convention keeps things consistent. The comment needs rewording to say the lower-case pinyin is upper-cased too. A test should show that a lower-case keyword like "bei" matches an entry whose pinyin is "beijing". It should also show that a substring in the middle of the pinyin still matches.